In the electrical traversal code, the local variable that holds a hop's travel time is called `cost`. That suggests a price or energy charge, when it is really a number of ticks. Rename it so the scheduling of `s.arrives` reads clearly. Behaviour must not change.

Right now the method computes `cost` as the distance from `s.from` to `s.to` divided by 6.0 and rounded up with `Math.ceil`. It then clamps that value with `Math.clamp` to a lower bound of 12 when `s.host` is null, 1 when `connected`, and 4 otherwise, with an upper bound of 16. The result is added to `now` to set `s.arrives`. The comments above both lines already speak of ticks and travel time. Only the name `cost` is out of step. The block also sets `ElectricalEnergy.INFRASTRUCTURE` just below it, so a reader could easily think `cost` means an energy deduction.

I'll rename the local to `ticks`, both at its declaration and inside the clamp call. It's method-local, so nothing else in the file or project refers to it. The arithmetic, bounds and comments stay exactly as they are. The only check needed is that it still compiles. No new test is warranted, though any existing arrival-time expectations should still pass unchanged.